The icon grid shows the wrong icons in several cases. With alternate icons on, the "remove" item in test mode and the highlighted first item do get their special icon at first, but it is then replaced by the plain alternate icon, so the special icon never stays. In the normal set, selecting an item beyond the few that have a dedicated selected icon crashes the adapter. When the adapter is enabled and holds twelve items, the unselected last item should show the default icon. Every item needs a stable, correct icon and no crash on selection.

In the alternate-icon path, `onBindViewHolder` first issues a Glide load that picks a special icon: `iconResIds[startOffset]` for the `R.string.remove` item in test mode, and probably the highlighted case for position 0. Later, in the unselected branch, it issues another load of `altIconIds[position]` into the same `holder.iconView`. Glide cancels the earlier request on that view, so the last load always wins and the special choice is lost. The comment already says this. Deleting the later load would leave the label colouring without its icon load and would separate the two paths. Reordering would mean untangling the selected and unselected branches. So I make the unselected load repeat the same decision: remove-in-test-mode gives `iconResIds[startOffset]`, position 0 with `highlighted` gives `selectedIndex`, and anything else gives `altIconIds[position]`. I also reword the comment to say the unselected load now repeats that choice. It is odd that `selectedIndex` is passed to Glide as something to load. I keep that as the current code expects it, but it needs a look.

In the normal path, the selected item indexes `unselectedIconResIds` when `mode` is "No", and `selectedIconResIds` otherwise. The comment gives them 5 and 7 entries. Any selected position at or past that length throws. I guard both with a length check and fall back to `iconIds[position]`, so an item without a dedicated selected icon keeps its own icon. The comment changes to say so. `mode` still must not be null. For the unselected branch, the last position loads `defaultIconResId` only when `enabled` is true and `iconIds.length == 12`. Otherwise `iconIds[position]` is used as before.

A test should cover four things. Selecting position 5 with `mode` "No" and position 7 in the other mode must not crash, and each should show `iconIds[position]`. In alternate mode, the remove item in test mode and the highlighted first item must keep their special icons after binding. The last of twelve items, enabled and unselected, must show the default icon, while eleven items or a disabled adapter must not.